The goal and KPI screens are partway through a renaming pass: fragment factories, adapters and dialogs now have different names. The handler that fills the status dropdown when a goal loads still uses old references. It needs to compile against the current members and keep prefilling the dropdown from a loaded KPI.

Today the handler starts its index at UpdateKpiBreakdownFragment.INITIAL_STATE and reads the loaded KPI through kpiData.d(), an unclear accessor. Elsewhere the update fragments now expose viewModelFactory instead of factory, and adapter, dialog and base-adapter types are being renamed too, so these two references probably no longer match the code. A bare 0 start index removes the dependency on another fragment's constant just to get a starting value. I will read the view model value through the standard LiveData getValue() on the errors field rather than the unclear d() call.

The part that needs care is the cast to Kpi. I have to confirm that errors actually holds the loaded KPI. If it does not, the cast will fail at runtime, or the null check will always skip the prefill. The guard stays in place: no context means no update, and a null KPI or a blank calculation value means no dropdown text. A test should load a KPI with a non-blank calculation and check that the dropdown text and target are set. It should also check that a blank value leaves them empty.